When a doctor continues an existing prescription, the new prescription sent to the add endpoint must not reuse the source prescription's id. Otherwise the server may treat it as an edit of the old one. It should still carry the original patient. This needs a regression test.

Opening the new-prescription screen with KEY_CONTINUOUS_PRESCRIPTION_ID loads the stored prescription's detail and fills mPatientInfo from it. The risk is that the id of that source record travels along into the payload that finallyUploadPrescription posts. The result would be an update of the old prescription, or a duplicate-id error, instead of a fresh add. Only a test file changes here, so I am pinning the behaviour rather than altering the view model. Whether the current code already clears the id still needs a look.

The test uses the fake gateway: it answers detail requests with storedPrescription and everything else with an ok response. It then waits until the patient name "张三" has loaded and triggers the upload. It skips the detail request and asserts three things about the next request. The path must be /api/prescription/3.0/add. The JSON body must still have patientId 7. The id must be null or absent, which isNull covers.